Several calls in the policy selection screen label their arguments with names that don't match the navigator and header view parameters they call. This probably stops the code from compiling, and the labels mislead readers. Each call should use the real parameter names and pass the same values.

Three calls in the policy screen use stale argument labels. The OTP navigation uses activity, isLoginOtp and otpMap. The header binding uses endImage, onBackPress and onActionPress, plus a trailing positional false. The dashboard navigation uses activity, loadDashboard and isFromOtp. The other screens are moving to the same names: source, finishSource and extraMap for the OTP and selection screens; isFinishSourceScreen and shouldCheckBiometric for the dashboard; rightIcon, onBackClick and onRightIconClick for the header. So the API names are the reference, and I fix the callers rather than rename the parameters back. Renaming the parameters would break every caller already being updated.

I keep each value in its position. The OTP screen gets finishSource = false and extraMap = state.otpMap. The dashboard gets isFinishSourceScreen = true and shouldCheckBiometric = false. The header keeps a null icon and the finish() back action. I need to confirm that each relabelled flag still means what the old label meant. The trailing positional false is legal only while the named arguments stay in declaration order, so I keep that order. To test, I'd check that the build passes, that choosing a policy opens the dashboard and closes this screen with no biometric prompt, and that the OTP flow leaves this screen on the back stack.